The emergency contact controller is wired to the wrong types. It takes a StationWalkTextProvider as its repository, and it edits contacts typed as AlternativeJourneysAdapter. Neither has anything to do with emergency contacts. Its delete action also calls deleteOrSave, which may save rather than delete.

The controller should work with the emergency contact model and real contact records. Deleting a contact should reliably delete it. Without this, the new emergency contact list screen cannot use the controller to open, add or remove contacts.

ContactPhotoController currently holds a StationWalkTextProvider as its contactRepository. It gets the shared ContactEditViewModel from it and sets the contact on that model before creating the edit fragment. The parameter of editContact is an AlternativeJourneysAdapter, imported from the emergencycontact.storage.room package. That name is unclear there and does not fit a contact. The new EmergencyContactsScreen builds a de.talnolor.emergencycontact.EmergencyContactViewModel and passes it to the controller. It also calls editContact with an EmergencyContact, or with null for the add button. So the constructor, the field and editContact have to take those types.

The other option would be to adapt the screen to the odd types. That would keep contacts tied to unrelated classes, so I retype the controller instead. deleteContact calls deleteOrSave, which by its name may save instead of delete. I switch it to the edit model's explicit deleteContact, which I still need to check exists on ContactEditViewModel. The comment above it still mentions deleteOrSave and should be updated too.

The null contact from the add button has to reach the edit view model as "new contact". A test should cover three things: editing a contact sets it on the shared view model before the fragment shows, editing with null starts an empty contact, and deleting removes the contact and then shows the parent screen.